The admission-assessment test for a new user's home screen assumes a fixed order at start-up: first a pop-up closed with "×", then an upgrade prompt. A new user can get a different set of pop-ups in a different order, such as a gift and an exam banner as well as the upgrade prompt. The test then stalls or taps the wrong thing before it reaches the assessment. It should clear whatever start-up pop-ups appear, in any order, and then go on.

Right now theAssessmentIsOfferedWelcomedAndStarted waits up to 10000 ms for "×", taps it, then waits the same time for btn_update_tip_no and taps that. It fails the moment the pop-ups arrive in another order or there are more or fewer of them. I don't want to hard-code a longer fixed sequence, because that is just as brittle. Instead I will loop while app.dialog() is present, waiting up to 6000 ms each time, for at most 4 rounds. On each round I tap the upgrade prompt's "no" if it is there, otherwise "×", and as a last resort dismiss the dialog directly. After each close I let the UI settle for 300 ms so the next pop-up can appear.

The cap of 4 keeps a dialog that keeps coming back from hanging the test. The cost is that when no dialog is present the loop waits about 6 s before moving on. The later steps still need to be reached exactly as before: giving the course and launching CSProNewHomeActivity. The test should still confirm that the welcome leads into the study setting.